Creating a new table from a template that cannot be loaded currently leaves a half-built, nameless table node in the definitions tree. Likewise, when converting the tree to XML fails during export, the partial output still gets written out. Both failures should leave the definitions untouched, so users don't end up with corrupted trees or broken definition files.

In the new-table path, a `table` node is created under `dataSetNode` before the template is parsed. When `parseDOM` throws `IOException`, the code calls `message(e)` and returns null, but the empty `table` tag stays attached. The user then sees a nameless entry in the tree. I'll remove that node with `removeTag(dataSetNode, "table", tableNode)` before reporting the error. That keeps the order of operations the same and doesn't restructure the method around parsing the template first. The test should try to create a table from a nonexistent template ("missing") and assert that the tree still reads "Empty,Motors".

Both export methods catch exceptions from `exportRecursively` and show a `messageDialog`. Execution then falls through: the code appends `</definitions>` and goes on to a `FileManager` for the target path, which probably writes the truncated buffer. Returning right after the dialog stops that write, so whatever definitions file already exists is left alone. Both copies of this export logic need the same fix.